The view-binding classes for our dialogs and activities do not agree on their helpers. AreaSelectDialog_ViewBinding and several sibling bindings get view lookup, casting and click handling from homegrown `ClickCallback` and `ViewFinder` classes. These live in different packages from file to file: `binding`, `app.binder` and `viewbinder`. The same classes already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own internal helpers, so that all bindings match, the scattered duplicate helpers can be retired, and clicks on confirm and cancel behave the same way in every dialog.

AreaSelectDialog_ViewBinding binds mPvProvince and mPvCity through `ViewFinder.findRequiredViewAsType`. For the confirm and cancel text views it looks each one up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the view in viewConfirm or viewCancel. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is partly on ButterKnife and partly on a local copy of the helpers. The other bindings do the same, but they import that local copy from `binding`, `app.binder` or `viewbinder`. That spread is the real problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in their place. Utils provides findRequiredViewAsType, findRequiredView and castView with the same arguments: source or view, id, description string, and, except for findRequiredView, class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So every call site and every anonymous listener body stays as it is, and only the qualifier and supertype change. I could instead merge the three local packages into one, but then we would keep maintaining a copy of a library we already depend on.

One behaviour I need to confirm is debouncing. If `DebouncingOnClickListener` drops rapid repeat clicks, a double tap on confirm or cancel may fire onClick only once. I need to check that the local `ClickCallback` did not promise something different. The same swap has to happen in DateSelectDialog, GroupChatDateSelectDialog, RechargeRankingsActivity, ModifyUserSexDialog and the other bindings. Once nothing imports the old helper classes, they can be deleted. A test should inflate the dialog and check four things: both pickers and both text views are bound, a missing or wrongly typed view throws with the field description, a click reaches `onClick`, and unbind still clears the listeners.